Several pricing problems show up on the manager booking-position screen. When players are removed, empty groups sometimes stay in the list, and clearing every group leaves the screen with no group to add players to. The golf fee set for each player is then overwritten by a second assignment. Cart fees are only worked out for the first two seats of a group, so the third and fourth players get no correct cart charge. The first player's cart fee also checks the wrong seat's setting. Totals shown to staff must match what players are actually charged.

The callback that tidies `siteList` after a player is removed walks the list forward by index and calls `siteList.remove(i)` whenever a group's `getDate()` is empty. Removing an element shifts the next one into slot `i`, and then the loop advances past it. So two empty groups next to each other leave the second one behind. I'll walk the list from the end instead, so a removal never moves an element the loop has not checked yet. I could instead decrement `i` after each removal, but iterating backwards is harder to get wrong. If every group ends up empty, the list is left with nothing and the adapter has no group to add players to. In that case I'll add one fresh `IntentPersonnelBean("0")`. When `coursePriceBean` is set, I'll give it the play date from `getFomartGang()` and the price bean. A null `coursePriceBean` should still produce the placeholder, just without those fields, so the screen never goes blank.

In the golf-money section, an if/else already chooses the per-player `setGolfMoney` value. Right after that block closes, a second unconditional block runs. It subtracts `managerSourceBean.getCheap()` from the price, or uses the plain price, and writes the result again. Because it runs every time, it throws away whatever the earlier branch decided. That is probably why some players show the discounted price when they shouldn't. I'll delete the trailing block so the first decision stands. The sum that follows, and `getJiaGe`, which later redraws the label with cart money included, will then read the intended value.

In the cart-money code there are flags `two`, `three` and `four`. They probably record whether each seat's cart is shared. The existing branch handles the early seats: a seat either pays the full `getManger(...)` or half of it. There is no matching logic for index 2 and index 3, so the third and fourth players' `golfCarMoney` is never set in that path. I'll add the same pattern for them. When `three` is true, seat `a == 2` gets the full amount, otherwise half. Seat `a == 3` works the same way with `four`. Both `playerBean` and the list entry get the value, as the existing code does. I'm keeping the repetitive style rather than refactoring into a helper, to keep the change narrow. I still need to confirm that these flags are set for groups with fewer than four players, so that a missing seat never hits these branches.

In the other branch, the `a == 0` case checks `four` to decide between the full and half cart fee. The first seat shouldn't depend on the fourth seat's setting. Pairing it with `two` matches how the flags are laid out, so I'll switch it. I should check how `two` is assigned before relying on this.

Tests should cover these cases. Removing players so that two adjacent groups become empty should drop both groups. Emptying everything should leave exactly one group, with the play date set when a course price exists. Golf money should keep the value picked by the first branch, with no discount applied again. A four-player group should show the right full or half cart fee for each seat under each flag combination, and the total from `getJiaGe` should equal the sum of the per-player amounts.